The tests that drive the error dialog's Exit button repeat the same touch sequence twice: a down event, an optional wait, an up event, then idling the looper. The only difference is how long the button is held. This duplication makes the test noisy and easy to get subtly wrong. The test should read as "press briefly, nothing happens; hold, the app closes", with the press mechanics written once.

In MainScreenTest, longPressOnTheErrorDialogsExitClosesTheApp spells out the full gesture twice on the exit view. It dispatches a MotionEvent ACTION_DOWN stamped with SystemClock.uptimeMillis(), optionally does Thread.sleep, dispatches ACTION_UP, and then calls Screens.idle(). The short press has no sleep and the long press sleeps 3100 ms. The comment notes that the listener times the press by the wall clock, so the real sleep between down and up is the only thing that matters. I'm folding this into a private static helper that takes the View and the hold time in milliseconds. Thread.sleep(0) returns right away, so the short press keeps its behaviour with no special case. Each event still gets a fresh uptimeMillis timestamp, and the helper still ends by idling the looper before the assertion, so the ordering of dispatch, idle and isFinishing checks stays the same.

I could have moved the helper into Screens so other tests can share it. Only this test presses the button, though, so a private helper in the class is enough for now. Alongside this, NameSearchTest drops its own copy of the bundled database and relies on search() to put it where the app reads it. That fits the same aim of removing duplicated setup. The assertions stay as they are: after the short press, assertFalse(main.isFinishing()), and after the 3100 ms hold, assertTrue.